The order screen's navigation and argument classes depend on in-house wrappers with unclear names. Examples are a ScreenDirections interface, helpers like `a_2.b` for equality, and `n_2.e`/`e.g` for building strings. That makes them hard to read and keeps them from working with the standard Android navigation component. They should use the standard navigation and Kotlin runtime APIs directly, with the same behavior.

Right now ActionOrdersToOrder implements navigation.ScreenDirections. Its toString goes through `n_2.e(e.g(...), orderId, ')')`. Its equals compares orderId through `a_2.b`. None of these names say what they do. I want the class to implement androidx.navigation.NavDirections. toString becomes plain string concatenation that gives "ActionOrdersToOrder(orderId=<id>)". equals uses Intrinsics.areEqual, which is null-tolerant and so keeps the current comparison meaning. Dropping the wrapper interface in favour of NavDirections is better than keeping an adapter layer. The navigation controller can then take these objects as they are, and no mapping between types is needed.

The class can't move alone. OrderFragmentArgs reads the "order_id" key that this class writes, and it has to switch to NavArgs and the same Intrinsics helpers at the same time. The tick listeners, MarkerAnimator and MapReadyCallback also call `u.a_2` and wrapped map types, so they should move to GoogleMap, Marker and OnMapReadyCallback in the same pass. Tests should pin the exact toString text and equality by orderId. They should also check that getArguments still writes the same key that fromBundle reads, so the round trip through a Bundle keeps working.